The storage checks in the camera code compare against bare numbers such as 0, 1 and "status == 1". It is hard to tell which values mean a storage location and which mean a status. The checks should read in terms of the named storage and status values, with no change in behaviour, so that later edits don't confuse the two.

In CameraBroadcastReceiver, once the activity is resumed and the storage is set to CameraSettings.STORAGE_PHONE, the code calls StorageUtils.getUpdatedStorageStatus(0) and compares the result to 1. Here the 0 is a storage id and the 1 is a status. They sit side by side in one expression with nothing to mark which is which. The same thing happens in the dialog manager, the recording manager and the camera activity, and inside StorageUtils itself, which branches on storagePath == 1. My plan is to use CameraSettings.STORAGE_PHONE for the argument and StorageUtils.STORAGE_STATUS_OK for the comparison.

This only holds if the constants carry the same values the literals did, so the phone storage constant must be 0 and the OK status must be 1. I want to confirm that before I rely on it. I'm sweeping the other call sites at the same time so the whole project reads one way. After that, the existing behaviour is what a test should pin down. When phone storage reports OK, the change-storage dialog is still reset and dismissed.